The course study screen for recorded classes is hard to read and risky to change. Sign-in and sign-out are passed around as bare 0 and 1. The local names say nothing: l, l2, s, s1, string and stringStringMap. Some width sums carry casts they do not need. Anyone who touches the sign-window timing logic has to decode the numbers and names first, and that is how mistakes creep in. Please clean this up so the code says what it means. How the screen behaves, which requests it sends, and what it displays must all stay exactly the same.

The screen works out its sign-in and sign-out button states in processSignInOutTime. It takes the gap between now and class start, l, and the gap between now and class end, l2. It then either blocks both buttons, opens sign-in, opens both, or opens only sign-out, and it arms a CountDownTimer to decide again later. The doc comment has to explain l and l2 in prose because the names carry nothing. The helper methods take the same opaque l and l2 as parameters, even though each really means a duration until something happens. Elsewhere, SignActivity.toSign gets a literal 0 or 1, and the comments explain that 0 means class sign-in. onClassSigned compares classSignType against the same literals, both to pick which timer to cancel and to decide which label to update.

The real issue is meaning, not behaviour. I want names that read correctly where they are used. untilStart and untilEnd fit the two gaps. millisInFuture fits the countdown helpers, which is the CountDownTimer parameter it is handed to. delay fits processSignInOutTimeAfter. courseTime and endTime fit the time-range label. params fits the request map, and signTime fits the formatted event time. Where a formatted string is used exactly once, I pass sdf.format(date) straight to setText. In setClassSignInTime I also drop the stray "1" suffixes so it matches setClassSignOutTime.

For the sign type, I use SignActivity's SIGN_IN and SIGN_OUT rather than declaring local constants. Both the toSign call and the onClassSigned comparison describe the same protocol with the sign screen. If each side had its own copy, the two could drift apart. Before relying on this, I need to confirm that SIGN_IN and SIGN_OUT are exactly 0 and 1. I also need to confirm that the value coming back in the sign event is produced from the same constants. If they differed, onClassSigned would stop matching, and the wrong timer would be cancelled or no label would update.

The two dialog width calculations wrap d.getWidth() minus CommonUtils.dp2px(mContext, 80) in an int cast. Display.getWidth returns int. The cast is only redundant if dp2px also returns int, so I have to check its signature first. If it returns float, the cast is doing real truncation and must stay.

The boundary logic must stay byte-for-byte equivalent. The pre-class branch is inclusive at both ends (untilStart from 0 to 30 minutes). Only the strictly greater case gets the shifted timer of untilStart minus 30 minutes. untilEnd is still read from a fresh System.currentTimeMillis() call. The post-class branch still uses Math.abs(untilEnd) below 30 minutes. The sign-out timer is still armed for untilEnd plus 30 minutes. I only rename these values and never reorder or merge the expressions. The request paths "courseware/signByPlay" with type 5 and "course/sign/supplement" with type 3 are unchanged. Only the map variable gets a new name.

A test should pin down processSignInOutTime at the edges. Those are exactly 30 minutes before start, exactly at start, just after end, and 30 minutes past end. At each, it should check the button text, whether the button is clickable, and the timer duration that gets armed. A second test should drive onClassSigned with SIGN_IN and with SIGN_OUT. It should assert that the matching timer is cancelled, that the right label shows the formatted time, and that only the sign-in case writes setSignStartTime on the entity.